Opening an identity theft deep link always lands on the generic identity theft screen. Members whose package includes the bank's identity theft add-on should instead see the bank's own identity theft screen, the same one they get from the menu, so the link matches their coverage.

Today navigateToIdentityTheft in the link handler always hands handleLinking slot 7 with a new IdentityTheftController, whatever the member's package says. The choice between the generic screen and the bank variant depends on IndexMenuController.packageDataModel.hasIdentityTheftAddOn(). When a link is followed, that static model may not be populated yet, for example after the process restarts. IndexMenuController already has loadPackage, which restores packageDataModel from the "packageObject" preference and returns early if it is already set. It is an instance method, though, and the link handler only holds an activity reference. So I'm making loadPackage static and having it take a Context. Its own onCreate call then becomes loadPackage(this), and the handler calls loadPackage(activity) before picking the fragment. That reuses the one restore path instead of parsing preferences a second time in the handler.

One edge case I still need to check: if the stored package is missing or can't be parsed, loadPackage catches the exception, and I don't know whether packageDataModel is left null. If it is, the hasIdentityTheftAddOn call would fail, so I should look at that catch branch before relying on it. The test should sign in as a bank member, follow "/identityTheft/ITPSC-index.php" through LinkManagerActivity, and assert that the bank screen's included-restoration text appears.